The Rx helpers that add breadcrumb wrapping and schedulers are each defined twice: once as an extension on Observable and once as a plain function that just forwards to the extension. Call sites mix the two styles for the same behaviour. Settle on a single form, the plain functions taking the observable as an argument, so there is one definition of each helper and one way to call it.

Today `wrapWithBreadcrumb` and `applySchedulers` hold their real bodies as extensions on `Observable<T>`. The top-level functions of the same names only call those extensions. The breadcrumb version captures `AppInstance()` once, when the chain is built, and rethrows errors as `ErrorGroup` through `onErrorResumeNext`. The scheduler version composes `subscribeOn(IoScheduler.io())`, then `retryWhen(TruckloadsApi.TokenRefreshRetry())`, then `observeOn(MainScheduler.mainThread())`. Having both forms means two entry points and mixed call styles. I'm keeping the plain functions because some callers already use them and they read the same from Java. I'll move the bodies into them, with the receiver becoming the `observable` parameter, and delete the extensions and the forwarders.

The behaviour has to stay exactly the same. That means the breadcrumb is still captured at build time, and the retry still sits before `observeOn` so token refresh stays off the main thread. Every call in extension style, such as in `StrategyRepository` and `ProfitCalculatorFragment`, becomes a plain function call. I'll search the project for any remaining `.applySchedulers()` or `.wrapWithBreadcrumb()` chains. A test should check that the wrapped error is an `ErrorGroup` carrying the original throwable, and that the scheduler order is kept.